The preview content for TeaserPromotionMessageCard gets its illustration from NestTheme.illustrations.teaserPromotion, a theme accessor the search result list is moving away from. The previews should still render the card, with the flag both off and on, using the app's own drawable resource, so they keep working.

Both preview lambdas in ComposableSingletonsTeaserPromotionMessageCardKt call TeaserPromotionMessageCard with two empty callbacks, a boolean, and the illustration. The default preview passes false and the toggled one passes true. Right now the illustration comes from NestTheme.illustrations.teaserPromotion, and that import is the only link to the Nest theme in this file. Across the search result list, code that used theme illustration lookups is switching to resource drawables loaded with painterResource. The result list file already imports painterResource and aliases se.torlenor.android.R.drawable, so I'll follow the same pattern here.

I'll pass painterResource(R.drawable.teaser_kitchen) to both previews and swap the NestTheme import for painterResource and se.torlenor.android.R. The booleans and callbacks stay as they are. I still need to check that teaser_kitchen exists in that R and that the card's last parameter takes a Painter. painterResource is composable, so it is fine inside these lambdas. A preview or screenshot check should confirm that both variants render the kitchen illustration.